The map activity and several related screens are full of one-shot local variables: a value is assigned to a local and then used exactly once on the next line. Examples are a GeoPoint built only to pass to animateTo, an OverlayItemData built only to add to a list, and a building list fetched only to hand to a dialog. This clutter makes the code harder to read. A GeoPoint import also exists solely for one of these locals. The code should read more directly, with no change in behaviour.

In GoogleMapActivity, both the building-search handler and onClickDialogBuildingItem build a GeoPoint from building.lon and building.lat through GeoPointTool.getGeoPoint, store it in a local, and pass it straight to mGoogleMapHelper.animateTo. The loop over buildings creates an OverlayItemData into a local and adds it to itemDatas. onButtonOverlays stores getAllBuildings() in a local only to pass it to showBuildingSelectDialog. None of these locals is reused, so I can inline each expression at its single use. Evaluation order and argument order stay exactly as they are, so behaviour does not change.

Once the GeoPoint locals are gone, the file no longer names the type, and the com.google.android.maps.GeoPoint import becomes unused. I'll remove it. It still needs a quick check that nothing else in the file refers to GeoPoint by name. Inlining is better than keeping the locals for "documentation", because the method names already describe the values.

The same pattern exists elsewhere, so I'll apply it there too. WifiCollectorActivity adds an OverlayItemData via a local. BuildingOrRoomViews keeps infoNbr = 4 only as an ArrayList capacity, and the existing comment above it already explains that number. FloorPlanActivity stores a View only to set its click listener, while the lines around it already chain findViewById directly. There is no new logic to test. A build plus a smoke check is enough: tapping a building still animates the map, and overlays still list every non-null building.